After a refresh, the list often comes back with the same number of items as before. Scrolling back to the end then never asks for the next page, because that item count was already asked for once. Infinite scrolling stops working until the count happens to change. It should ask again once the user has scrolled away from the end and returned.

Right now `onScrolled` remembers the item count it last passed to `onLoadMore` in `requestedCount`. It asks again only when `getPureItemCount()` differs from that value. This guard exists because scroll callbacks keep firing while a request runs, and without it the same page would be requested over and over. The problem is that the guard never clears. If a refresh resets the list to the same size, for example 30 again, the count equals `requestedCount` and no later scroll to the end triggers a load.

My fix is to compute the near-end check once, as a local `nearEnd`. Whenever the last rows are out of view (the last visible position is below `getItemCount() - 1 - VISIBLE_THRESHOLD`), I reset `requestedCount` to -1. Repeated callbacks while still near the end stay suppressed, so the original protection holds. I key the reset on leaving view rather than on the adapter status changing, because the listener only sees scroll events. The class comment needs to mention this. A test should scroll to the end twice, scroll far up, scroll to the end twice again, and expect 30 to be asked for exactly twice.